The tablet check in EBApplication compares the screen size bits against a bare 4 to detect extra-large screens. The check should say what it means, using the platform's named extra-large value, so that readers and future maintainers can follow and trust the detection logic.

IdentifyIfTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and sets the flag when the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. For the large case it already uses the named constant, so the xlarge comparison against a literal 4 stands out. A reader has to know that 4 is the extra-large bucket. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. That value is 4, so behaviour should not change. The doc comment also says "equal 4", so I reword it to name the xlarge and large sizes.

An alternative is to test whether the masked size is at least the large value, which would cover both cases in one check. But it would quietly change the meaning for any larger bucket added later, so I keep the two explicit equality checks. The build's minimum or target API probably needs a look to confirm that the XLARGE constant is available. A test should pin down that a large or xlarge configuration sets the flag, and that small or normal leaves the earlier value in place.